If a new archive is opened (for example, another file handed to the app) while an extraction is still running, the old extraction keeps going. It can then raise its own overwrite prompt on top of the newly opened archive. A slow listing or read error from a previously opened archive can also overwrite the screen after the user has moved on. Closing an archive mid-run does not reliably stop the work either. Opening another archive or closing the current one should stop the earlier extraction. Only the archive currently open should ever affect what the user sees.

Today `cancelled` is one shared `AtomicBoolean`. The archive-open path calls `extractJob?.cancel()` and then sets that flag to false. The extraction runs inside a blocking call on `Dispatchers.IO` and is told to stop through `cancelled = { cancelled.get() }`. Cancelling the coroutine job probably does not interrupt that blocking work, so the engine keeps writing. Because the flag was just cleared, nothing tells it to stop. When it later reaches a conflicting file, its conflict handler can probably still publish a prompt, and that prompt lands on the new archive's state. `closeArchive` only cancels the job, so it has the same weakness.

My fix is to have both opening and closing set the flag to true, so the winding-down run sees the stop request. A single shared flag is still a problem, though. When the user starts a new extraction, resetting that flag to false would revive an older run that has not noticed yet. So each extraction run gets its own fresh `AtomicBoolean`. The worker captures it as `runCancelled`, and `cancelled` points at the newest one. That way "stop" always reaches the current run, and a later reset cannot un-cancel an earlier one. I considered simply checking `isActive` inside the engine callback instead. That would tie the engine to coroutines, and I would rather keep the existing lambda contract.

The listing coroutine has the same stale-result problem. It suspends on the header read, on `ArchiveEngine.list`, and again on a second IO call further down. Any of those can finish after another archive is opened or the current one is closed. After the listing and after the second IO call I compare `archiveUri` with the `uri` this coroutine was started for, and return if they differ. The read-failure branch only shows its error if the archive is still current. Otherwise a broken old file would push the error screen over a good new one.

The test should start a large extraction whose last entry conflicts with an existing file. It should wait until some bytes have been written, deliver a new VIEW intent for a different archive, and then let everything settle. The expected result is that the new archive is shown and no conflict name is pending. For this to mean anything, the test driver's settle must count an extraction that is still winding down as busy. Checking the view model scope for live child jobs covers that, rather than looking only at the screen kind. Otherwise the test could pass before the old run had a chance to misbehave.